When a player signs in on the Google Plus screen, the screen closes by itself, but the game never receives the player's profile. Unity only learns who signed in if the player presses back, and after an automatic close there is nothing left to press back on. So a successful sign-in looks to the game like no sign-in at all. Signing in should hand the account name straight to Unity's GooglePlusProfileCallback. Leaving without signing in should still deliver null. The tests should open the screen the way the game does, through PluginActivity.

Right now, when sign-in succeeds, GooglePlusActivity shows its toast if one applies and then calls finish(). The old test shows where the result comes from. After clicking sign in it asserts the greeting and isFinishing(), and only then calls a.onBackPressed() before it checks for RESULT_GOOGLE_PLUS_OK and the message Unity gets. So the result code and profile are probably set in onBackPressed() and nowhere on the success path. finish() on its own closes the activity with whatever result is already there, most likely none. In real use the screen disappears and PluginActivity gets nothing useful. The test hid this because it pressed back by hand on an activity that was already finishing.

The smallest fix is to call onBackPressed() at that point instead of finish(). That sends success through the same code that already builds the result intent and finishes. I prefer this to copying the setResult logic into the success handler: there would then be two places that decide what goes into PROFILE, and they could drift apart. I should still check that onBackPressed() does nothing beyond setting the result and finishing, such as popping other state, because it now also runs from a callback and not only from the back key. It replaces the single finish() call, so finish is not called twice.

The tests need the most work. Most of them built GooglePlusActivity on its own with Robolectric.setupActivity, so they never saw what Unity receives. I want one helper, open(), that matches the game's path. It sets up PluginActivity, calls showGooglePlus(), takes the intent from getNextStartedActivityForResult(), and builds GooglePlusActivity from that intent. A second helper, unityGets, passes the activity's result code and result intent back through receiveResult. It then returns the first message logged under UnityPlayer.TAG. That way each test asserts the string Unity gets, not just the activity's internal state.

With that in place, the success test adds the Google account to the AccountManager of RuntimeEnvironment.getApplication() before the screen opens. Then it clicks sign in and checks three things: isFinishing(), RESULT_GOOGLE_PLUS_OK, and "Main Camera.GooglePlusProfileCallback: ann@example.com". There is no manual back press. That is the assertion that would have failed before this fix. Adding the account through the application before setup reads more like real use than adding it to an activity that is already running. It also no longer depends on whether the shadow AccountManager is shared between contexts. The greeting check goes from this test because the screen is closing, and the hand-off is what matters.

For the signed-out case I keep the existing checks. The leaderboards and achievements buttons show their "not available" alerts. Signing in with no account shows gamehelper_sign_in_failed, keeps the signed-out greeting, and does not finish. Then I press back and assert that Unity gets "Main Camera.GooglePlusProfileCallback: null". That pins down the no-player edge end to end, where before it only checked for a null extra on the result intent.

The test that signed in, opened the achievements screen and then signed out no longer works. A successful sign-in now closes the activity at once, so clicking achievements and sign-out afterwards would be driving a finishing activity. I drop that test rather than keep one that describes a flow the screen no longer offers. Once the greeting helper and the View import have no users, they go too.